Program B's app only registers the navigation package. Its React context therefore lacks the push, share and PDF native modules that JS pages need. The running app should expose them. Their tests should also run against the real app rather than a hand-built host.

Today MainApplication's getPackages returns only NavigationReactPackage, so the context that ProgramB.start() brings up has just CCNavigation and NavigationEmitter. The push, share and PDF modules are exercised only by RnModulesTestBase. That class builds its own ReactNativeHost listing CCPushPackage, CCSharePackage and CCPdfPackage, and pairs it with a bare Activity. So the tests pass while the real app never registers these modules. I'll add the three packages to MainApplication in that order. Then RnModulesTestBase can use MainApplication and take the context and activity from ProgramB.start(), rather than duplicating the host.

The jobs test asserts the exact module-name list. It must now expect CCNavigation, NavigationEmitter, CCPush, CCShare, CCPdf and PDFView, in that order. Starting program B shows a dialog, so a shared settle helper that stops at the first dialog would return at once. CCShareTest therefore has to wait for a dialog newer than the one already showing. With a real MainActivity, a push test can also check that tapping a notification starts com.dlbpartners.MainActivity and emits EventNotificationReceived.